Several screens load their menu icons into variables whose names don't match what they hold. In the user-type screen the "User" and "Client" icons sit in acIcon and preferenceIcon. The same kind of copied name appears in the settings, account-management and start screens. The helper that checks for a stored user id is called hasLogin, but it returns true when the user is logged out. That reverses the meaning of the startup check. Names should say what they hold and return, so the routing logic can be read and changed without mistakes. Behaviour must not change.

In the user-type screen, onCreate skips the layout and forwards by the stored userType when !isFirstTime() && !hasLogin() holds. The comment above that method says it returns true when userId is missing or empty and false when one is stored. So a reader sees "not hasLogin" and thinks it means not logged in, when the branch actually runs when a user id is present. The cause is only the name. I am renaming the method to isLoggedOut and keeping its body and return values. That way the condition reads correctly, "not first time and not logged out", and the comment above the branch can use the same name.

I considered keeping hasLogin and flipping its return value, then rewriting the condition. That touches logic, and the condition relies on isFirstTime running first for its side effect. The order of evaluation has to stay the same, and a pure rename leaves the short-circuit order alone. The local variable logined inside the method probably deserves a look too, but its name does not mislead callers.

The bitmap renames are cosmetic: acIcon becomes userIcon and preferenceIcon becomes clientIcon. The titles "User" and "Client" stay untouched, because the comment notes that the click listener routes on them. The same cleanup applies in the other screens: offerIcon for the offer-management entry in SettingsActivity, linkAcIcon and linkAcListIcon in AccountManagementActivity, and signUpIcon, guestIcon and signInIcon in the start screen, whose parallel arrays keep the same order. I still need to search for any other caller of hasLogin. A test should pin down that a non-first launch with a stored userId still forwards by userType, and that each grid still dispatches by title.